Uploading a profile picture (avatar) does not work. The endpoint method sends the image as a query parameter, so no actual file content reaches the server. Users need a working avatar upload that transmits the picture's bytes in the POST request.

Right now upPortrait in ApiService declares picA as a java.io.File annotated with @Query. Retrofit can only turn that into a string through toString, so at most the file path goes into the URL and the image data itself is never sent. The server cannot receive a picture this way. The fix is to make the request multipart: annotate the method with @Multipart and pass the image as @Part MultipartBody.Part. That lets the caller set the form field name, filename and media type explicitly. I'm keeping UID, token, uName and aType as @Query parameters, since they already travel that way and changing them would probably also require server changes.

Callers of upPortrait now have to build a MultipartBody.Part from the file, with a RequestBody and the field name the server expects, presumably "picA". Those call sites need a look. The java.io.File import is no longer used. A test should check that the outgoing request is multipart, that it carries the file bytes under the correct part name, and that the four query parameters are still present.